The loop in FWProvider that turns ad slots into VideoAd objects copies each slot into a redundant second variable and uses cryptic names (o, o2). The loop should read clearly, with one descriptively named variable, and behave exactly as it does now.

The loop over inAdSlots binds each element to o and then immediately copies it into o2. The null check and the calls to getTimePosition and getTotalDuration all go through o2. The copy adds nothing: o is never reassigned or used again. The names make it harder to see that this is a plain per-slot conversion into a VideoAd carrying podIndex, the truncated start and duration in milliseconds, the pod type and the holiday flag. I will drop the copy and name the loop variable slot, so the code says what it iterates over.

This is purely a readability change. The null guard, the convertDoubleToLong calls multiplied by 1000, and the setAdPodType and setHoliday calls keep the same arguments and order. Nothing outside the loop needs to change. Existing tests should still pass, and a test that pins down a null slot being skipped and a 12.7 s slot becoming 12000 ms would confirm behavior is preserved.